The shared test helpers used by the playback, player-screen and database tests are hard to read. They are top-level functions with terse names like bind and host and single-letter parameters, and they are written as dense expression chains with two-space indentation. Someone reading a test cannot tell what bind(a, b) does or what the ms parameter means without digging into the helpers. I want these helpers to have descriptive names and parameters and a readable block-bodied layout, with behaviour unchanged. Every test that calls them needs to keep compiling and passing.

At the top of this test file there are four top-level helpers. idle(ms) advances the main looper by a Duration of ms milliseconds. song(i, ms) builds a Song whose id is i, whose title is "S$i", whose artist is "Ar$i" and whose path is "$i.mp3" under filesDir, and it registers ShadowMediaPlayer media info for that data source with duration ms. bind(vararg q) sets up a MusicService through Robolectric, registers its binder for bindService, calls PlayerRemote.bindToService, idles, opens the queue and returns the service. host(f) builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles and returns the activity.

None of this is broken. The problem is readability. bind and host say nothing about what they set up, and i, ms, q and f have to be decoded each time. song and host also push their side effects into .also blocks, which makes them easy to miss: song has a hidden ShadowMediaPlayer registration, and host has a fragment transaction plus an idle. Other files in the test sources call these helpers, so the names work as a small shared API and deserve better.

I will rename bind to bindService and host to hostFragment. The new names say what each one sets up, and bindService matches the Android verb the helper wraps. The parameters get full names: millis, songId, durationMillis, queue and fragment. song, bindService and hostFragment become block bodies with explicit return types, and the song and activity values are assigned to locals and returned, so the side effects read as plain statements. The helpers now use four-space indentation. I am deliberately not moving them into a base class or a JUnit rule, even though several test classes share them. That would be a bigger structural change, and top-level functions already work across the test files. The goal here is clarity, not new mechanics. I also keep the default values of 0 and 99999 and the argument order of the Song constructor, so every existing call site behaves the same.

There are a few things to watch. idle keeps its name, and every call I know of is positional, like idle(1000) or idle(1100), so renaming its parameter to millis is harmless. The same holds for song(1, 1000). I should still search for any named-argument uses of ms or i before renaming. bindService returns MusicService explicitly and hostFragment returns FragmentActivity, which matches what the old versions gave back. Tests call findViewById, supportFragmentManager and isFinishing on the result, and all of those still resolve. The order of operations stays exactly the same: bind, then idle, then openQueue for the service, and commitNow before idle for the fragment. The favourite and lyrics tests depend on the queue and looper being in that order.

Every caller has to be updated. In PlaybackTest that covers fade, crossfade, gapless, state, queueClick, favourite and notification. In PlayerScreensTest it covers back, lyrics, gradient, artist and story. In DatabaseTest it covers plays. All of them switch from bind to bindService and from host to hostFragment. I should also search the rest of the test sources for any remaining bind( or host( calls, because top-level functions are visible across the whole package.

No new test is needed, since the behaviour does not change. The existing suites are the check. If they compile and pass unchanged apart from the renames, that confirms song still registers media info with the right duration, bindService still leaves a playing-ready queue, and hostFragment still returns an activity with the fragment already attached.